Several setters and the private init method in PushConfig take parameters with meaningless names like str and i, so a reader cannot tell what each argument is. Rename them to say what they hold, such as host, payload and type, without changing any behaviour.

Right now setOverrideHost(String str), setPayload(String str) and setHost(String str) each assign their argument straight to a field. The private init(Map, int i, String target, RequestCallback) stores i into this.type. The names str and i say nothing, even though target and requestCallback in the same signature are already descriptive. The plan is to name each parameter after the field it sets. Having init's parameter shadow this.type is fine, because the assignment already goes through this.type. In setOverrideHost the method is static, so the new host parameter cannot touch the instance field host, and the unqualified overrideHost assignment stays correct.

This is a rename only. Assignments, signatures and types stay as they are, so callers need nothing. The same cleanup is probably running across other classes, such as RegexParser and several fragments. No new test is needed, because the existing getters should return exactly what the setters store, as they do now.